Calling the VLSI binding interfaces, such as InstantCloneEngineDomainAdministrator's get and update, from plain blocking code is awkward today. Each call needs a hand-made future and then a wait on it. Callers want to call these operations directly and get the result back, as an ordinary method returns one.

Today InstantCloneEngineDomainAdministrator declares get and update only in asynchronous form. Each takes a trailing future and delivers the result there. Every caller that just wants the answer must build a future, pass it in, and block on it. That boilerplate is the same across Site, QueryService, UserEntitlement, AuthenticationManager, ResourceSettings and the other binding interfaces. I could write a shared helper class, but putting default methods on each interface keeps the call site natural, as in admin.get(id). The implementations, probably generated stubs, also stay untouched. These defaults add overloads without the future parameter and use vmomi's BlockingFuture. So I need to add that import, with get returning InstantCloneEngineDomainAdministratorInfo and update returning nothing.

One edge case is ambiguity. The new overloads differ from the async ones by one parameter, so overload resolution stays clear. For void operations I still call f.get() so that failures come back to the caller. I haven't confirmed whether BlockingFuture rethrows them wrapped. A test should check that the returned value is passed through and that a fault set on the future reaches the synchronous caller.